The fluent setters on TransitStopDetails$Builder name their parameters with a stray "2" suffix, so stopTitle takes stopTitle2, transitLineMap takes transitLineMap2, and so on for all nine fields. Readers and IDE hints see names that don't match the fields they set or the values callers pass. The same suffix appears across related transit model classes and their builders. Parameter names should match the field names exactly, with no change in behaviour: each setter still overwrites the field, accepts null, and returns the builder for chaining.

Each setter on TransitStopDetails$Builder (stopTitle, stopSubtitle, stopExternalID, agencyArrivalDetails, transitLineMap, transitAgencyMap, disclaimer, stopDetailsConfig, savedLineGroupStops) takes one argument named after its field plus a "2". It assigns that argument to the field of the same name without a check and returns this. The suffix has no meaning. It is probably there because the parameter and the field would otherwise share a name. Java already handles that through the explicit this. qualifier, which every setter uses, so the suffix only adds noise and confuses generated docs and parameter-name hints.

I rename each parameter to the exact field name and leave the bodies alone. With "this.stopTitle = stopTitle", the left side is the field and the right side is the parameter, so the meaning doesn't change. The alternative of keeping a distinct name with some other prefix or suffix would keep the mismatch the change is meant to remove. The doc comment above the setters already promises overwrite, no null check and chaining, and that still holds. The one trap is a setter where a name isn't qualified, because then the parameter would be assigned to itself. Every assignment here uses this. on the left, so none is affected.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. Those are the TransitStopDetails constructor and its masked default constructor, the GetFirstMileInfoResponse builder and constructor, RouteGradientProperties$Builder.colors, and TransitLineArrival$Builder. In those, comments that mention the old names need updating too, such as the one saying bit 64 clears disclaimer2 and the mask description in TransitLineArrival$Builder. In RouteGradientProperties$Builder the string passed to Intrinsics.checkNotNullParameter is already "colors", so only the parameter name changes there. Other builders in the project may have the same pattern and still need a look. Parameter names aren't part of the binary signature, so callers need no changes.

A test should pin down that nothing moved. It should set every builder field to a distinct value through the setters and check that build(), or direct field reads, return the same values. It should also check that each setter returns the same builder instance and that passing null is still accepted. The most important part is guarding against self-assignment, which would leave the field at its old value.